Opening track playback from a specific task always shows yesterday's full day (00:00:00 to 23:59:59), whatever the task's actual departure and arrival times are. Users then have to re-pick both times by hand to see the trip they care about. When the caller knows the task's depart and arrive times, playback should open on that range. It should fall back to yesterday only when those times are missing.

Right now the activity's bundle parsing reads only the playback name and `lpn`. Later, the title setup sets `startTime` and `endTime` to yesterday's bounds with `DateUtils.formatDateOffsetDays(-1, ...)` and writes them into `titleThird` and `titleFirst`. Anything a caller passed in is ignored. I'll read two new extras, "TASK_INTENT_KEY_PLAY_BACK_DEPART" and "TASK_INTENT_KEY_PLAY_BACK_ARRIVE", into `startTime` and `endTime` when the bundle is parsed. I'll use `stringOrEmpty()` so that an absent key becomes "" rather than null. In the title setup I'll keep the yesterday defaults, but only through `ifEmpty`. That way existing callers that don't send the extras behave exactly as before.

This depends on bundle parsing running before the title setup, which I should confirm in the lifecycle order. The launching screens, probably the task detail, need to put these extras in the right time format, so those call sites change too. One edge case is a caller passing only one of the two times. That yields a mixed range, for example the task's start with yesterday's 23:59:59 as the end, and I may need to validate the range. A test should check that the passed values appear in the titles and that the defaults appear when the extras are absent.